When a stored favorite cannot be read, every failure is logged as a JSON problem and rethrown wrapped in a RuntimeException. A favorite naming an unknown sound id should instead surface its own IllegalArgumentException unchanged, so callers can tell bad data from unreadable JSON.

Today parseFavorite wraps its whole body in a catch of Exception. It logs "JSONException while building FavoriteSound object from JSONObject" and rethrows everything as a RuntimeException. So an IllegalArgumentException, probably thrown while building a FavoriteSound for a sound id the app does not know, is mislabeled in the log. It also reaches callers hidden inside a generic wrapper. The log text already says the handler is meant for JSON failures. The cause is only that the catch is wider than that intent.

I will narrow the catch to JSONException and leave the log and wrap unchanged. Unchecked exceptions such as IllegalArgumentException then pass through as they are. I also update the doc comment to describe both paths. Callers of parseFavorite may still need a look to see whether any of them depended on the wrapping. A test should pin down both cases. Malformed JSON should still give a RuntimeException caused by a JSONException. An unknown sound id should give a bare IllegalArgumentException.